The callback classes that implement ErrorHandlingAdapter.MyCallback name the Retrofit response parameter `apiResponse2`. The name is unclear, and it is easy to confuse with the `ApiResponse` body type. The parameter should get a plain name, the same in every callback, so the handlers read clearly. Behavior must not change.

In this callback, `success` takes a `Response` called `apiResponse2`. It casts `apiResponse2.body()` to `ValidateBillResponse` and then branches on the response code, where "E18" sends the user to login. `unauthenticated` takes the same parameter, starts `LoginActivity` and calls `finishAffinity`, and never reads the parameter. The number suffix carries no meaning. Because several handlers also work with an `ApiResponse` body class, the name hints at the wrong type. I am renaming it to `response` in both overrides and updating the one place in `success` that uses it.

Sibling callbacks use the same name, so I am renaming it there too to keep them consistent: TransactionFeeCallback3, PaymentCallback, AirtimeFeeCallback, InternetSubFeeCallback, InternetSubPaymentCallback and others. In some of them the name also appears inside comments, such as the note about `raw().message()`, and those comments need the same update. Parameter names are not part of the override signature, so the interface stays as it is. No test needs to change. The existing tests for the E18 path and the null-body path should still pass unchanged, and the code should still compile.